The generated Moshi adapter for PlayerPublishEventsOpts still depends on the old MediaMore helper for its toString text, and its fromJson does not declare the IOException the JsonReader can throw. It should match the other Player adapters, which use the shared formatter and declare IOException.

Right now PlayerPublishEventsOptsJsonAdapter builds its toString by calling MediaMore.format with the length 45, the label "GeneratedJsonAdapter(PlayerPublishEventsOpts)" and "toString(...)". Its fromJson(JsonReader) declares no checked exception, even though the reader calls inside it can raise IOException. The sibling adapters (PlayerLatLng, PlayerHeader, PlayerHttpReq, the ProxyHTTP ones and others) are moving to ErrorFormatter.format and to declaring IOException. Leaving this adapter behind would keep the MediaMore dependency alive and make its signature differ from the rest.

I'll switch the import and the call to ErrorFormatter.format and keep the arguments exactly as they are. I'm not introducing a separate helper, because the shared formatter is already the common path. Adding throws java.io.IOException fits the JsonAdapter contract, so callers should already be handling it, though I should still check that any direct callers compile. A test should confirm that toString still returns "GeneratedJsonAdapter(PlayerPublishEventsOpts)" and that malformed input still raises from fromJson.